The layout binding classes implement an interface named only `a` from the package `f.a0`, which tells a reader nothing. They should implement the standard AndroidX view-binding contract, so the code reads clearly and works with code that expects view bindings.

Right now LayoutVehicleControlBodyBinding imports `f.a0.a` and declares `implements a`. Its javadoc says it binds fifteen required children under a ConstraintLayout root. The interface name is unclear and gives no hint of its contract. It is probably the same shape as `androidx.viewbinding.ViewBinding`, a single root-view accessor, but I still need to check that the existing `getRoot` method matches that signature. I will swap the import for `androidx.viewbinding.ViewBinding` and change the implements clause. Fields and bind logic stay as they are.

The same two-line edit applies to every binding class: the vehicle list, setting, FAQ, login, scan, climate, selector and item bindings, and others. I also need to search for any remaining uses of `f.a0.a`, such as adapters, base activities or generic helpers typed against it. I need to confirm the viewbinding artifact is on the classpath. A compile of all bindings, plus a check that each `getRoot()` still returns its root view, is enough to verify the change.